The viewer tests each carry their own copies of the painting and mouse-dispatch boilerplate. Some import the helpers from TwoDimPointViewerTest, which fixes the image size. GradientViewerTest builds its own BufferedImage and MouseEvents inline at a different size. ViewerInputTest reaches into another test class for painting, mouse input and a data set. I want a single shared place where any viewer test can paint a viewer at a size it chooses and send it a mouse event with a chosen click count. The helpers should no longer depend on one test class's constants, and the tests should keep checking exactly what they check today.

Right now TwoDimPointViewerTest defines static paint(VisualViewer), which sizes the viewer to its own W and H constants, paints into a TYPE_INT_RGB image, disposes the graphics and returns the image. It also defines mouse(VisualViewer, id, x, y), which always dispatches a MouseEvent with click count 1 and BUTTON1, and selected(DataSet, v, o), which reads a status under a read hold. Other test classes, including ViewerInputTest and TwoDimGraphViewerTest, import paint and mouse from there. GradientViewerTest does not, because it needs a 300 by 120 image, so it repeats the setSize, BufferedImage and dispatchEvent code inline.

The cause is that the helpers live in one test class and assume that class's dimensions and a single click. That pushes tests with other needs into copying the code. I'll move paint, mouse and selected into a dedicated helper class, ViewerImages. paint will take the width and height explicitly, and mouse will take the click count explicitly. I considered overloads that keep the old short forms, but one signature per helper keeps the call sites uniform and makes the size visible at every use. Where the old size is meant, callers pass TwoDimPointViewerTest.W and H, which stay as constants in that class.

In ViewerInputTest this means importing mouse and paint from ViewerImages and importing W and H statically from TwoDimPointViewerTest. Every paint(v) becomes paint(v, W, H), and every mouse call gains a trailing 1. TwoDimGraphViewerTest's drag and its direct mouse calls need the same treatment. drag is reused by ViewerInputTest, so its signature stays the same. GradientViewerTest can replace its inline image and event construction with ViewerImages.paint(v, 300, 120) and ViewerImages.mouse(..., 1). TwoDimPointViewerTest drops its three helpers and its now-unused Graphics import, and imports them back statically. Other test files that import the old helpers probably exist too, and each one needs a look.

Behaviour must not drift. The new paint should still set the size before painting, paint into an RGB image of the given size, dispose the graphics and return the image, because callers such as paintAndClick count pixels in it. The new mouse with count 1 must build the same event as before, with modifiers 0, no popup trigger and BUTTON1, so that selection toggles and drags act the same. GradientViewerTest used to let the Graphics leak. Disposing it now is harmless.

No new assertions are needed. The existing tests are the check that the move changes nothing. Examples include the exception-free zoom and radar hover in ViewerInputTest, the tick-listener test seeing no events, four objects after a selection change, and the gradient tab drag moving the middle value. Every one of them should still pass unchanged once the helpers have moved.